ScaleCenterItemTransformation applies its computed value through an unclear class, c.g.p.t, with cryptic methods o0, w0 and x0. The carousel should use the standard AndroidX view helpers instead, so it builds against public libraries and its alpha and scale can be exercised in tests.

Today the transformation computes `calculated` for each child and raises it to `mMinScale` when it falls below that floor. It then passes the value to `t.o0`, `t.w0` and `t.x0`. The names don't say what those calls do. Their order matches alpha, scale X and scale Y, the same three properties the sibling ScaleSelectedItemTransformation sets. So I'm swapping them one-for-one to `ViewCompat.setAlpha`, `setScaleX` and `setScaleY`. Calling the View setters directly would also work. I'm keeping the static helper shape so both transformations read alike and are converted the same way.

The behaviour should stay exactly as it is, including alpha reusing the scale value, so shrunken items also fade. CarouselLayoutManager needs the same cleanup: `RecyclerView.s`, `RecyclerView.t` and `n` become their public interface and snap-helper names. A test should lay out a carousel and check that each child's alpha, scaleX and scaleY are equal, and that none falls below the minimum.